Fields inside a fieldset keep showing even when the fieldset itself is hidden by its condition. This leaves stray questions on the form that the user should not see or answer. A fieldset's fields should show only while the fieldset does, and hide whenever it is hidden.

ConditionsChecker decides each field's visibility from its own condition. That condition holds when the field it depends on has the condition's value and that field is itself shown. Answers come from the live answers or, failing those, from the form's submitted values. Nothing ties a field to the fieldset that contains it. A fieldset whose condition fails therefore hides only its own view, and its children stay visible unless they carry matching conditions of their own. I want membership in a fieldset to count as a second visibility requirement, checked alongside the dependency chain in the same place, rather than copying the fieldset's condition onto every child.

The class comment needs to state this new rule. The visibility check probably has to walk up from a field to its enclosing fieldset. That walk must handle nested fieldsets, and a child may depend on a field outside the fieldset. Tests should cover two cases. A child of a hidden fieldset is hidden even when its own condition holds. A child of a visible fieldset still obeys its own condition. updateVisibility shows and hides the tagged views to match.